The app version change log screen cannot load anything, because the shared API interface has no way to request change logs from the server. Users should be able to open that screen and page through what changed in each app version, like other paged history screens.

The activity that shows change logs already asks ApiFactory.getApi() for showAppVersionChangeLogs(page), but the Api interface declares no such call. It only has neighbouring endpoints such as the media upload and the ticket list, which pages by an "offset" query. So the screen has nothing to call. I am adding a GET on "app-version-change-logs/list" that returns the usual ApiResponse wrapper. I use a "page" query instead of copying the ticket list's offset, because the activity (and, probably, the bulk price history screen beside it) counts pages. The result type is a page object holding the "change_logs" list and the "end" flag, kept in the webservice.apiresponse package and imported here.

Alongside this, both history activities move from ApiCallback to BaseCallback, overriding onErrorMessage and handleErrorBody so the loading state still clears on failure. A test should check that the call builds a GET to that path with the page number as a query. It should also check that a body parses into the list and flag, with a missing "end" giving false. How hasMore's use of "end" drives load-more in the activity still needs a look.